The HTTP client currently exposes two posting methods, `post` and `post2`, and the API classes (WantJobApi, SearchApi, WorkExperienceApi, ResumeCollectApi and others) call `post2`. All form submissions should go through one consistently named `post` entry point so the client's API is not confusing to maintain.

Every request method in WantJobApi builds a FormBody with the token and its other fields, then calls `client.post2(formBody)` inside a try block. Some methods catch IOException and pass it to `resultCallback.onFailure`, and others only print the stack trace. The awkward `post2` name probably exists because a second variant was once added next to an original `post`. Consolidating on `post` means every caller here, in SearchApi, WorkExperienceApi, ResumeCollectApi, and probably other API classes, has to switch together. Otherwise the build breaks wherever `post2` is gone or renamed.

I'm only changing which method is called. Form fields and exception handling stay as they are, so `post` has to keep `post2`'s behaviour and still declare IOException. I still need to check that the client's `post(FormBody)` really behaves like the old `post2` (same URL, async callback dispatch) and does not silently turn into a different request. A test should confirm that each API method still sends the same form fields and still reports failures through `onFailure` where it did before.